With the phone set to Chinese (zh-CN) and a 12-hour clock, the lock-screen clock does not show its am/pm indicator properly. The time should show the correct am or pm marker in every locale, like it does in English, and Chinese should get its own Chinese-resource artwork.

Right now `DateWidget.resetOverlay` formats the time with `DateFormat.format` and `TimeDigitsView.timeFormats[0]` in the 12-hour case. That formatter uses the device locale. In Chinese, the am/pm part comes out as Chinese text rather than the Latin AM/PM. The digit view probably only knows how to map Latin markers to its images, so the indicator breaks. I keep the 24-hour branch as it is. For the 12-hour format only, I use a `SimpleDateFormat` pinned to `Locale.US`, so the marker is always Latin. Localizing the displayed marker is then left to resources, which presumably resolve to Chinese-specific artwork under zh-rCN.

In `LockFaceTest.twelveHourClockShowsAmOrPm` I switch qualifiers to `+zh-rCN` and check that both pm and am come out as the `_cn` variants. Robolectric's clock only moves forward, so the Chinese cases start one day later than the English ones.